The device list adapter chooses each row's layout and view holder by switching on bare integers (0, 1, 2, 4, 5) for device types, and it does this in both the create and bind paths. A reader has to know by heart which number means light, temperature, sensor, remote or unknown. If the two switches ever disagree, a cast fails at runtime. I want every device-type branch to refer to the device type by name, with the same behaviour as today. This is part of a wider cleanup that removes magic request, result and selection codes across the app.

Today the adapter's onCreateViewHolder switches on viewType. Case 1 inflates the light layout with a LightViewHolder. Case 2 inflates the temperature layout and case 4 the sensor layout, and both use TemperatureViewHolder. Case 5 reuses the unknown-device layout with a RemoteViewHolder, and case 0 gives the unknown layout with an UnknownViewHolder. onBindViewHolder switches on holder.getItemViewType() and casts mData.get(position) to UnknownDevice, LightDevice, TemperatureDevice, SensorDevice or RemoteDevice, and the holder to the matching class. Both switches depend on the same literals staying in step with whatever the device model reports as its type. Nothing in the code ties them together.

I'll replace each literal with a named type constant on Device: TYPE_UNKNOWN, TYPE_LIGHT, TYPE_TEMPERATURE, TYPE_SENSOR and TYPE_REMOTE. The numbers describe what a device is, not how the adapter draws it, so they belong with the device model rather than as private constants in the adapter. A private copy in the adapter would add a third place for the numbers to drift. The constants must be static final ints with literal initialisers so they still compile as switch labels. Their values must be exactly 0, 1, 2, 4 and 5, or rows will silently get the wrong holder. I also need to check how getItemViewType produces its value. If it returns a type read from the Device object, the code that sets that type should probably use the same constants.

The gap at 3 stays as it is. I'm only naming existing values, not renumbering them. The comments about types 2 and 4 sharing a holder and type 5 reusing the unknown layout can now refer to the names. The indentation of the light case in the bind switch doesn't match the other cases. I'll leave that alone to keep this a pure renaming.

The same sweep covers other screens: the controller-details request code, the edit-event result code, and the gateway-selection request code, selection types and result codes. Those should move to named values on the activities that own them.

A test should check that each device type still maps to the same layout and holder class. In particular, sensor and temperature should both give TemperatureViewHolder, and remote should give RemoteViewHolder. Binding each device kind should not throw a ClassCastException.